Tests run under this Robolectric runner share one process, and some state leaks from one test to the next. The box clients for the NH box and the gateway keep their singleton instances. The device-list flow's dependency graph is also built once and kept, together with the box client and session it was built with. Later tests then talk to an earlier test's client. Each test should start with this state cleared, as a fresh phone process would, so tests stay independent of the order they run in.

The runner holds a table of class name and static field pairs. Before each test it looks up each class in the sandbox, makes the field accessible and sets it to null. Then it shuts down the RxJava schedulers. That table covers the stores, the network, login, navigation and similar singletons, but not NHClient or GatewayClient, whose "instance" fields outlive a test. The fix for those two is to add them to the table. Nulling fits there because their accessors probably recreate the instance lazily, which still needs a look.

WlanActivity holds the device-list flow's graph in a public static "component" field. Nulling that field is probably not enough, because the activity may expect it to be set rather than build it on demand. So I assign it a freshly built graph instead. I call AppComponentImpl.builder() and then build() through reflection on the sandbox-bootstrapped classes, not the runner's own copies, or I would be setting a field that the test code never reads. It matters that this happens after the clients are nulled, so the new graph takes up the new client and session. I also update the class comment to mention the graph. A test should open the device list in two tests in a row and check that the second one uses a client and session of its own, not ones left over from the first.